The holiday screen's onCreate carries leftover noise that makes it harder to read and draws compiler warnings. It casts a layout ID that is already an int to int, and it creates the states list as a raw ArrayList. The code should be cleaned up so it reads plainly and compiles without warnings, with no change in behaviour.

In FunIns__HolidayActivity.onCreate, setContentView gets R.layout.activity_holiday wrapped in an (int) cast. Resource IDs are already int, so the cast does nothing. this.states starts as a raw new ArrayList(), which the compiler flags as an unchecked assignment. The comment above it notes that this list is replaced further down before any adapter uses it. I plan to drop the cast and use the diamond form, new ArrayList<>(), so the element type comes from the field's declaration. Neither change alters behaviour. The empty list stays a placeholder, and the missing-STATE_ID case still passes 0 to the repository as before. I am leaving that case alone.

The same cleanup applies in the sibling activities. There I will remove the redundant (int) casts on layouts and icons, remove the BankEntry casts on typed lists, and add generics to raw ArrayList fields. No new tests are needed. The only check is that the project still compiles and that the screens inflate the same layouts.